The activities still cast every `findViewById` result to the view's type, as in `(TextView) findViewById(...)`, even though the project builds against a platform where `findViewById` is generic and infers the type from the assignment target. The casts add noise, make the `initView` methods long and hard to scan, and trigger redundant-cast lint warnings. The cross-stitch screen's `initView` should read like the newer lookups already in the share screen, with the redundant casts gone and the same views bound to the same fields. Runtime behavior must not change.

`CrossStitchActivity.initView` binds about thirty views by calling `findViewById` and casting each result to a concrete type: `MyPreView`, `PlayVedioWithGoldView`, `CardView`, `CrossStitchView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `FrameLayout`, `TextView`, `ImageView`, `PromptView`, `ProgressBar` and `ChangeColorView`. Most of them come before the palette `RecyclerView` is set up. The last three, `animatorContainer`, `cardViewBack` and `cardViewFront`, come after it, just before the stored drawing mode is read from `SpUtil`. Each cast repeats a type the field declaration already gives.

They are redundant because `findViewById` on an Activity is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field it is assigned to. This depends on compiling against API 26 or newer, which I still need to confirm in the build config. `ShareActivity` already mixes cast-free calls like `mIvHome = findViewById(R.id.iv_home)` with one remaining cast, which suggests the SDK level is fine. A run of lint after the edit should settle it.

I drop the casts and leave everything else alone. The field types, the resource ids, the order of lookups, and the calls in between all stay as they are: `setCrossStitchListener`, `setPreViewListener(preView)`, and the `GridSpacingItemDecoration` with 8 columns. I'm not switching to view binding or a binding library. That would touch the layouts and the Gradle setup for what is really a cleanup. Keeping the assignment lines one-to-one makes the change easy to check by eye.

One edge case matters: a bare call only infers the right type when the target type is known. Field assignments are fine. A call passed as an argument to an overloaded method, or used without an assignment, can infer `View` or become ambiguous. None of that happens in this method, because every call is assigned directly to a typed field. The ClassCastException risk is unchanged. If a layout id points at a different widget type, the failure still happens at the assignment, now through the generic's checkcast, so behavior stays the same either way. `crossStitchView.setPreViewListener(preView)` still receives a `MyPreView`, because the field's declared type hasn't changed.

The other activities get the same treatment so the codebase stays consistent: `WishActivity`, `MainActivity`, `SplashActivity`, the leftover cast in `ShareActivity`, and `UserGuideActivity`. `UserGuideActivity` needs a closer look. There the `view0.findViewById` results are passed straight into the `AnimationOneFactory` constructor, so inference runs against the parameter types. If the constructor takes `ImageView` for those slots, removing the casts still compiles. If it is overloaded or takes `View`, I'll need to check that the same constructor is chosen. Its third argument already has no cast, and the compiler should catch any mismatch.

No new unit test is really needed, since the behavior doesn't change. What should hold is that the project compiles with no new warnings, and that opening the cross-stitch screen still inflates and binds every view. That means the palette grid shows, the preview and the error layout appear, and the tool buttons respond. A quick instrumented or manual smoke launch of each touched activity is enough to confirm nothing gets bound to the wrong type.